The chart data classes use K&R braces and four-space indentation. Much of the project probably puts braces on their own line and indents with tabs, so JJ, the pivot chart data class, should be made to match. Mixed styles make diffs noisy and the code harder to read.

JJ is the pivot-chart subclass of BJ, and it is tiny. It has two constructors, the copy hook B that builds a new JJ from an info object, and getType returning 1. C returns null for any index, D returns 0, and I ignores its ranges. That matches its comment that a pivot chart has no formulas of its own and no selection makes it. I am restyling GJ and BJ to Allman braces with tab indentation in the same pass, so JJ should follow rather than be the one holdout.

This is formatting only, so behaviour must not move at all. Every return value, every visibility modifier and the empty body of I have to stay exactly as they are, and I will leave the Javadoc untouched. There is no edge case to think about beyond not slipping in a semantic edit. No new test is needed. The existing chart copy and type tests should pass unchanged, and a diff ignoring whitespace should come out empty.